The keyword lookup for a display record goes through the join entity JoinDisplayRecordToKeyword. The rest of the data layer, including the menu download code that stores keywords, uses JoinKeywordToDisplayRecord for that link. Keyword lookups should read the same join table that the stored keyword links are written to, so that a record's keywords come back.

Right now findKeywordsByJoinId builds its cached query once, inside a synchronized block on the DAO. It joins KEYWORD to JoinDisplayRecordToKeyword on that entity's KeywordId. It filters on DisplayRecordId equal to the given id and orders by T.'_id' ascending. The join entity that exists alongside MenuService and the other data classes is JoinKeywordToDisplayRecord, which has keywordId and displayRecordId fields. Because the query names the other class and its DAO properties, the query probably no longer matches the table that actually holds the links.

The fix is to point the join and the where clause at JoinKeywordToDisplayRecord and its DAO properties KeywordId and DisplayRecordId, and update the doc comment. The columns, the lock, the build-once-then-setParameter reuse and the ordering stay as they are. I still need to check that JoinKeywordToDisplayRecordDao exists and exposes those two properties, and that no other code still refers to the old name. A test should insert keywords and join rows for two display records. It should then check that each id returns only its own keywords in ascending _id order, and that a second call with a different id reuses the query correctly.